The Compose content lambda for the registration create-account screen implements an opaque two-argument interface, pe2, and returns s57.a as its result. Neither type says what it is. It should use the standard Kotlin two-argument function type and the standard Unit value, like the neighbouring composable lambdas, so callers expecting a plain Kotlin function can take it without casts.

At present, RegistrationCreateAccContentLambda implements pe2. Its invoke(Object, Object) sets a local unit from s57.a, and the lambda probably returns that value. The class has two variants. Variant 0 wraps a variant-1 instance in ThemeWrapper, and any other variant renders the screen from the fragment's view model. The names pe2 and s57 say nothing. Other composable lambdas such as ComposeLambda, PriceInfoColumn and ScreenActionInvoker are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. This one needs to match, or it won't fit where a Function2 is now expected.

The fix is to implement Function2 and take unit from Unit.INSTANCE, adding the two imports. I could keep pe2 as an alias or add an adapter, but the sibling classes are switching directly, so I'll do the same here. The switch over variant, the composer cast to of2, and the fragment capture all stay as they are. I still need to check that every site that builds this lambda or casts it to pe2, for example the fragment's setContent call or ThemeWrapper, accepts Function2. A test should check that invoke returns Unit.INSTANCE for both variants.